The profile screen's view model no longer lines up with the profile data it receives. The model now exposes the mailing address as `mailingAddress`, the email as `email` and the phones as a `phoneNumbers` list. The view model still reads the old fields, so the profile screen does not compile. It should read the current fields and source the repository from where it now lives. Mailing address, email and phone display must keep behaving as before.

The view model fills its LiveData from a `ProfileModel`. For the mailing address it checks `profile.mailAddress` with `ObservableUtils.isEmpty`. If the address is empty it shows `defaultValue()`. Otherwise it sets line 1 and builds the rest from line2, city and state, each formatted with `ObservableUtils.format`, followed by the unformatted zip. The email field is taken from `profile.formattedValue`. The phone block is gated on `profile.phone`. All three names predate the model's current shape. The edit screen already builds an `EditProfileModel` with `phoneNumbers`, `homeAddress` and `mailingAddress`, and the phone helpers read `profile.phoneNumbers` and `isPreferred`. So this file is the one still out of step.

The fix is a rename of the fields read. The mailing address is read from `mailingAddress` in the same shape as before, and `formatValue` is fed `profile.email`. The empty check on the phones uses `phoneNumbers`, so an absent or empty list still shows the default for both phone fields. I import `ProfileUpdateRepository` under the alias `ProfileRepository` rather than renaming every use, so the constructor and the body stay as they are. The comment above the phone check still names `profile.phone`, which is now wrong. I should probably update it.

Edge cases carry over: a null mailing address falls back to the default, and null parts are concatenated as before. I need to confirm that `ObservableUtils.isEmpty` accepts a list. A test should feed profiles with and without a mailing address, email and phones, and check the default and the formatted values.